The injection listener for the sellers grid activity does not fulfil the OnContextAvailableListener contract. Its onContextAvailable takes no arguments, but the interface's callback receives the newly available Context. The listener should implement that callback correctly, so the activity's fields are injected when the context becomes available.

Hilt_SellersGridActivity$1 implements androidx's OnContextAvailableListener. It declares onContextAvailable() with no parameters and marks it @Override. The interface method receives a Context, so this method does not override anything. It probably fails to compile, or at best is never the method the activity's context-aware helper calls. Either way, the body that injects the three fields, guarded by the injected flag, would not run on the first callback. The fix is to match the interface signature by taking a Context parameter and importing android.content.Context.

I could add an overload and keep the no-arg method, but that leaves a dead entry point. Matching the signature directly is cleaner. The body still reaches everything through this.activity and does not need the passed Context, so nothing else in it changes. The only other work is to check whether any callers invoke the old no-arg form. A test should confirm that when the activity's context becomes available, the fields are injected exactly once, even if the callback fires again.